The base ringtone activity has a public field called `androidVersion`, but it does not hold a version number. It holds the background drawable resource returned by `AppUtils.getItemBackground()`, and the list adapters apply that value to each row container. The name misleads anyone reading the adapters. The `onOptionsItemSelected` menu handling also uses throwaway intent names like `v` and `i4`. Field and locals should carry names that say what they hold. Behaviour must not change.

In `onCreate`, `BaseRingtoneActivity` assigns `androidVersion = AppUtils.getItemBackground()`. `SettingsAdapter`, `SongAdapter`, `ContactAdapter` and `QueueAdapter` each read it through their `activity` reference and pass it to `holder.container.setBackgroundResource(...)`. It is plainly a drawable resource id. The name probably comes from the background once being chosen by platform level, but that is only a guess, and it now reads as a misleading integer. I'm renaming it to `itemBackground`, matching the getter it comes from. I'm keeping it a public int field rather than making it private behind an accessor. The adapters already reach into the activity for it, and changing that access pattern would widen a pure rename into a design change.

Because the field is public, every reader has to move in the same step, or the build breaks. That means the four adapters, and I still need to search the rest of the project for any other `androidVersion` use. While I'm in this class, I'm renaming the menu locals `v` and `i4` to `volumeIntent` and `helpIntent`. Their targets (`VolumeSettings`, `Help`), the transition extra key and the `areAdsDisabled()` value all stay exactly as they are. No logic changes, so a successful compile across all modules is the main check. A quick manual look should confirm that list rows still show their ripple or selectable background, and that the Volume and Help menu entries still open their screens.